The network observers write their debug output for the loading and success states through an unclear logger reference, w.a.a.a_4. Their diagnostics should go through the app's standard Timber logging, so messages are consistent, readable, and controlled the same way everywhere.

In ActivityResourceObserver, the observer for EditProfileActivity, two calls go to w.a.a.a_4.c. One logs "Loading" after showLoading, and the other logs "Success " plus resource.getData() before onProfileSaved. It is unclear what that reference is. Its output probably does not follow the Timber configuration the rest of the app uses, so these messages may not respect the normal debug/release tree planting. The same pattern shows up in many sibling observers. I'll switch each call to Timber.d, keep the message text the same, and import timber.log.Timber.

Plain Timber.d fits here because these lines only log constant or concatenated strings. The sibling observers that pass a logger object into a helper take Timber.asTree() instead, but this file has no such call. Control flow stays as it is: hideLoading, showLoading, and onProfileSaved keep their order. A test could plant a Timber tree, push a loading resource and then a success resource through the observer, and check that a debug entry appears for each.